Several Robolectric job tests each carry their own private copy of the same sign-up routine. It opens the login screen, switches to its register page, enters a random phone number, captures the verification code from printed output, fills in code and password, confirms, and asserts the user is logged in. The copies differ only in the phone prefix and in whether they reuse the login intent the app started. Any change to the register flow or its view ids means editing every copy. I want one shared way for tests to sign up a fresh user, with each test keeping its current behaviour.

Today HomePageJobTest, BoBoGroupJobTest, LiveFollowedListJobTest and PanoramaWebJobsTest each define a private static register. Each one picks a phone number with a fixed prefix (137, 138, 138, 136) plus eight random digits and launches LoginActivity through AppHost.launch. It clicks textview_toolbar_right and settles for 2, then types the phone. While it clicks textview_mycenter_get_verifacation_code and settles for 10, it redirects System.out into a buffer, restoring it in a finally block. It then matches "code for <phone>: (\d+)" against that buffer, fills in the code and the password "abc12345", confirms with button_mycenter_confirm_register, settles for 10 again and asserts UserConstant.isLogin(). The bodies are word for word alike apart from the prefix and the intent.

AppHost is already the shared test host that every one of these files calls for launch and settle, so the routine belongs there as AppHost.register. One difference matters. HomePageJobTest launches LoginActivity with the exact intent the main screen started, which it reads from getNextStartedActivity. The other three build a new Intent from RuntimeEnvironment.getApplication(). So the shared helper needs an overload that takes an Intent as well as a no-argument form. The no-argument form probably just builds that default intent and delegates. I don't want to drop the Intent form, because the home-page test checks that the login the app opened is the one that gets used. The differing prefixes carried no meaning that I can see. One prefix with random digits should be enough, though the helper still has to give each call a fresh number.

Once the copies go, each test file has to lose the imports that only register needed: EditText, UserConstant, the stream, Random and regex classes. Where they were only used there, LoginActivity and RuntimeEnvironment go too. PanoramaWebJobsTest still uses UserConstant.getUserId() and LoginActivity, so those stay in that file. Other tests elsewhere may carry the same copy and should probably be checked.

No behaviour of the app changes, so the existing tests are what confirm this. Each should still reach a logged-in state through the shared helper. The helper must keep restoring System.out even if the click throws. It must keep the assertion message that prints the captured output, so a missing code is easy to diagnose.